The project memo list can also be opened with no project selected, in which case it gathers the memos of all the user's projects. None of the existing memo tests exercise that mode; they all enter through a chosen project. No regular screen opens it for a project member, so a regression here would go unnoticed. I want test coverage for two things in this mode. A memo written from this list, with a project group picked in the editor, should appear back in the list. The group filter should offer only the "all" choice, since there is no single project whose groups it could list.

ProjectMemoActivity behaves differently when started without a project. Instead of one project's memos, it shows those of every project the user belongs to, and with nothing written yet it shows no_project_memo_text. The existing tests in MemoJobTest drive the list only from a selected project, so this mode is untested. It is also hard to reach by hand: as far as I can tell, only ProjectInfoActivity's tool grid opens it, and only from a search result for a project the user has not joined. So I start the activity directly with a bare Intent through host.start instead of navigating to it.

I'll put the setup in one helper shared by both tests. It logs in as 13800138201 with OtherPhone.PASSWORD, a user I expect follows no project. It starts the activity and waits until no_project_memo_text is shown. That wait confirms the list loaded and is empty, so the later count reflects only what the test writes.

The first test follows the real path. It taps module_head_llt to open EditMemoActivity and fills in the title and content. The editor has no project context here, so the user must pick one: tapping rlt_edit_memo_select_projectgroup opens ProjectGroupPickerActivity, and I choose row 1 of lv_projects. Row 0 is probably a header or "all" entry, which is worth confirming. After returning to the editor and tapping btn_save, I wait until the list is current again and the memos adapter reports a count of 2. The count includes more than the single memo, probably a header or footer row, so I should check how memos(list) counts before settling on 2. The shown memo's title must be "Tiles chosen". That pins down both that the save succeeds without a preset project and that the list refreshes on return.

The second test covers the group filter. Tapping selected_project_group_rlt opens a dialog, which I read with ShadowDialog.getLatestDialog, so I need the ShadowDialog import. Its pop_lv_list should hold exactly one entry, a SubProjectInfo whose name equals R.string.all. That pins the edge case: with no current project there are no sub-groups to list, and the filter must still offer "all" rather than come up empty or fail. Casting the adapter item needs the SubProjectInfo import.

No production code changes with this; the tests describe current behaviour. If either fails, the fault is in the all-projects path of ProjectMemoActivity or EditMemoActivity and needs a separate look. The timeouts follow the existing tests: 10000 ms for the load and 15000 ms for the save round trip.